RecordSheetContent, the content lambda for record sheets, still builds against the app.render function and Unit types. The sheet composables and their siblings use the Kotlin standard ones, so it no longer compiles or links. It should compile and keep opening the snooze and record-actions sheets as before.

Today RecordSheetContent implements Function2 and imports Function0, Function2 and Unit from app.render.functions and app.render.result. It branches on kind. Case 0 calls AgencyScreens.SnoozeSheet and every other value calls AgencyScreens.RecordActionsSheet, each with d_2.Y(385) as the flags, and it returns unit. The neighbouring content classes in app.credit are moving to kotlin.jvm.functions and kotlin.Unit, and they cast their callbacks to the o5 types the screens expect. This file has to follow, or it falls out of step with them.

I switch the three imports to the kotlin ones. The dismiss callback then needs an explicit cast to o5.a_2, the same type DetailSectionContent and SaveFieldAction cast their zero-argument onClick to. I'll keep the dispatch on kind and the flag constant as they are. The cast assumes onDismiss really implements o5.a_2; that still needs a look where the lambda is created. A test should open both branches and check that dismiss reaches the right sheet without a ClassCastException.